The click handler in the video activity tells share, like, collect and comment taps apart by bare numbers (1, 2, 4, 3). A reader has to trust a nearby comment to know which is which. If the adapter's numbering ever changes, the activity quietly runs the wrong action. Make the checks read as the named action types, with each button's behaviour unchanged.

In the callback I pass to `videoAdapter.setOnClickCallBack`, I branch on `clickType` against the literals 1, 2, 4 and 3. The mapping lives only in the comment "1 = share, 2 = like, 3 = collect, 4 = comment". The adapter is what produces these values, so the activity should compare against the names the adapter already uses for them: `ShuVideoAdapter.TYPE_SHARE`, `TYPE_LIKE`, `TYPE_COMMENT` and `TYPE_COLLECT`. Then the two sides cannot drift apart silently. I keep the order of the else-if branches and their bodies as they are, including the login-callback handling for like and collect, and the `videoChatFragment` null guard for comment.

No other file needs to change, but I still need to confirm that each constant's value matches what the old literal meant, with share as 1, like as 2, collect as 3 and comment as 4. Otherwise a tap would run a different action. A test, or at least a manual check, should tap each of the four buttons and confirm the same action happens as before. The old numeric comment could later be reduced, since the names now carry the meaning.